The tracker-device tests don't reach the screens the way a user does. They launch the trackers screen directly, open the source-switch sheet by hand, pull view models out of the store and start the connector manager from the dependency container. So they don't show that a logged-in user can get from Home through Settings to "Apps and devices" and use it. The J122–J127 jobs should be rewritten to log in through the app and follow that path. Since the connector can't start in tests, each job should go as far as that allows and stop there.

Right now each test signs in with `signIn` and a `launch()` helper starts `TrackerDevicesActivity` from its own intent. From there the tests reach past the UI. J124 calls `TrackerChangeBottomSheetDialog.show` itself. J125 calls `onRevokeAccess`. J126 digs `HealthConnectViewModel` out of the `viewModelStore`. J127 fetches `GarlerexSDKManager` from Koin's `GlobalContext` and calls `initialize`, `updateToken` and `getConnectDataSourceUrl` directly. Those calls exercise the code, but nothing proves the screens are reachable, or that the sheet, the revoke flow or the connector start are ever triggered by the app.

The root limit is the connector. Its server address and keys aren't available in the source, so no source is ever reported connected, connect and revoke pages get no URL, and its key store can't be opened. The old tests dealt with that by calling internals. I'd rather drive the app from the outside and stop each job where the connector blocks it, saying so in the test name and comments.

I'll add an `openTrackers()` helper built on `logInThroughTheApp`. It launches `HomeActivity`, taps `ivProfile`, and reads the next started intent with a small `next()` helper that asserts the target class. It then launches `SettingsActivity` from that intent, taps `clAppDevicesSettings`, launches `TrackerDevicesActivity` the same way, and waits up to 10000 ms for the adapter to have rows.

Row taps start the web page for a result, so I read `nextStartedActivityForResult`. For J124 and J125 I feed back through `receiveResult` what the page returns once its address carries "connected=": `DATA_SOURCE` plus `IS_REVOKE`.

I'm not opening the switch sheet any more. It only opens from an active connected row, and that row can't appear without the connector. J124 instead checks that Garmin is saved, that the success dialog appears and `btPrimary` on the `DialogTwoButtons` is tapped, and that the refreshed list then falls back to MITETIA with no active label.

Dialog text lives in fragment views as well as the window, so a `shows()` helper checks both places. In `texts()` I'll test for `ViewGroup` before `TextView`, so containers are always walked before any leaf check.

J126 needs a device where Health Connect is present. From Android 14 the client finds it through the "healthconnect" system service, so I build a `HealthConnectManager` reflectively and register it with `setSystemService`. I assert that `getSdkStatus` reports `SDK_AVAILABLE`, then expect the screen to open without crashing and to list no Health Connect row. I also expect no connector token in the profile.

J127 starts the app from `MainActivity` with a seeded partner id. It drains started activities until `HomeActivity` appears, with a 15000 ms limit. It then checks that an access token was saved and that `garlerexAuthenticationToken` stays null. The separate J128 check on SDK URLs goes away, and the class comment now covers J122–J127.

Several imports no longer fit. `runBlocking`, `GlobalContext`, `Robolectric`, `ShadowDialog`, the SDK classes, `assertNull` and `AppCompatActivity` go. `Context`, `HealthConnectClient`, `DialogTwoButtons`, `PreferenceDelegate`, `HomeActivity`, `MainActivity` and `SettingsActivity` come in.

Together the tests should pin down four things. The navigation path reaches the tracker list. Fitbit, Garmin and Oura are listed and a gone active source resets to MITETIA. The connect result saves the source and the revoke result resets it, each with its dialog text. And a missing connector degrades quietly instead of crashing the screen or the app start.